Several adapters, including WallpaperAdapter, look up system services with raw string literals such as "layout_inflater" and hide the resulting lint warning with @SuppressLint("WrongConstant"). The warnings should be resolved rather than silenced, using the framework's named constants, so lint stays useful and the code reads clearly.

WallpaperAdapter.onCreateViewHolder currently gets its LayoutInflater by calling this.context.getSystemService("layout_inflater"). The call works, but lint flags the bare string as a WrongConstant. The method carries @SuppressLint("WrongConstant") to quiet that warning, and this annotation is the only reason the file imports android.annotation.SuppressLint. I want to pass Context.LAYOUT_INFLATER_SERVICE instead. Context is already imported here, so the suppression and its import can go. Calling LayoutInflater.from(context) would also work, but using the named constant keeps the call the same shape as before and only removes the warning.

The same pattern shows up in CategoryAdapter, OfflineWallpaperAdapter, HorizontalOfflineAdapter, HorizontalWallpaperAdapter and MixedWallpaperAdapter, so I'll fix those as well. Where a file lacks the import, I'll add android.content.Context. MainActivity has similar magic values that are worth cleaning up at the same time. The constant resolves to the same service name, so behaviour does not change. A check that each adapter still inflates its item view, plus a lint run without the suppressions, should cover it.